If the phone is turned while a linked CSV is still downloading for an import that should replace the contacts, the import finishes but the old contacts are not replaced as requested. The replace choice and the kind of running import should survive the activity being recreated, so the result matches what the user asked for.

In onCreate, the retained IMEXFragment is looked up by tag. If it is found, the method returns early, because the task goes on in the background. mIsReplace is only read from the IMPORT_REPLACE extra after that early return, and mTransactionType is never restored. So after a configuration change the new activity instance has mIsReplace false and a default transaction type. When the fragment's callback arrives, the activity probably applies the import as a merge, or mishandles it, rather than doing the replace. The fix is to read mIsReplace from the intent before the fragment lookup, since the intent survives recreation. I also save mTransactionType in onSaveInstanceState and read it back from savedInstanceState in the branch where the fragment exists.

That branch only runs after a recreate, so I expect savedInstanceState to be non-null there, though it is worth checking. I could keep the flag in the fragment instead, but the intent already carries it and this change stays small. The test should hold the HTTP response until after a rotate, then check that only the new CSV contact is left.